The `categories` field on `TorsaVikPrize` is typed as a prize-specific categories wrapper. This does not match how categories are modeled elsewhere, so prize category data cannot be handled the same way as other categories. The field should use the shared category model. Its JSON key, equality and hashing behavior should stay the same.

`TorsaVikPrize` currently declares `categories` (serialized as "categories") as `PrizeCategories`. `equals` and `hashCode` each copy that field into a local typed `PrizeCategories`. I want the field to be the common `Category` type, so prize categories share one model with the rest of the code. The JSON key stays "categories". Equality still relies on the field's own `equals`/`hashCode`, with a null check that maps null to 0 in the hash. So switching the type only means changing the declaration and the two local variable types. The hash arithmetic stays as it is.

I still need to check whether `Category` deserializes from the same JSON shape that `PrizeCategories` did. If it does not, Gson would fill it partially or fail. Any getters, constructors, `toString` or call sites that use `PrizeCategories` also need the new type, and `PrizeCategories` may end up unused. A test should parse a sample prize JSON and check that categories populate, and that two equal prizes have matching hashes.